When two matches are opened one after the other, the history tab of the first match ends up showing the second match's data once its screen is recreated, for example after a rotation or when the system restores it. It shows the other match's crests, team names, score, status and summary link, and its past results. Each match screen should always show its own match, including after recreation. Separately, a penalty shoot-out score where one side scored none (such as 4 - 0) never appears, and it should. Only the all-zero case should stay hidden.

Right now HistoricoFragment keeps nearly all of its match data in static fields: lista, the crests, team names, plantilla ids, estado, resumen, the goals, the penalty counts and competicion. The static newInstance writes straight into those fields, and onCreateView reads them later. Its own doc comment admits that the last call wins. Every instance in the process shares one copy, so opening a second match overwrites what the first one displays. When the fragment manager rebuilds the first fragment through the empty constructor, it reads whatever the most recent call left there. The resumen button's listener reads the static link at click time, so it can open the wrong match's summary too.

The fix Android expects is to put everything into the fragment's arguments Bundle inside newInstance, using setArguments, and to read the values back at the start of onCreateView into ordinary instance fields. The framework keeps the arguments across recreation, so each instance holds on to its own match. I could copy the values into instance fields from newInstance, though AlineacionFragment's writes through the fragment reference today still land in static fields. But a recreated fragment would lose those values, so that only half solves it. The strings go in with putString. lista and the Integer values go in with putSerializable, which means CalendarioJornada has to be Serializable. I still need to check that, or make it so. EventosFragment and AlineacionFragment have the same pattern, so I'm treating them the same way so the whole match screen behaves consistently.

The static ctx passed into newInstance is another leftover of the same problem. It could belong to an earlier activity. For the LinearLayoutManager and HistoricoAdapter I'll use getActivity().getApplicationContext() so they stop depending on it. I'm leaving the assignment of ctx itself, along with listaAlineacionLocal, listaAlineacionVisitante and competi, out of this change. These don't drive what this view renders from the arguments, as far as I can tell, but they probably deserve a look later. The comments that describe static behaviour, such as the one on newInstance, the listener comment and the note about item flags living in lista, need rewording so they stay accurate.

The penalty check also needs fixing. Today the shoot-out text appears only when both counts are non-null and neither is "0". A real shoot-out like 4 - 0 is hidden, even though the comment's intent is to hide the no-shoot-out case. The new condition still requires both counts to be non-null, but hides the score only when both are "0". The state block further down still overwrites minuto for "HT" and for unlisted states, and I'm leaving that alone.

There are a few edge cases. getArguments() is always set when the fragment comes from newInstance, and it is restored on recreation. Null strings still pass through unchanged, and the existing null checks on resumen and the penalty counts still apply. The setEsTemporadaNueva flag still mutates the items in lista. Now that lista comes out of the Bundle, I believe it is probably the same object on first creation, but I won't rely on that.

The test has to cover the real scenario. It opens one match from the menu and builds its Partido activity, then opens a different match, and then recreates the first activity. It should assert that the first activity still shows its own team names, score and data rather than the second match's. A separate check could confirm that a one-sided shoot-out such as 4 - 0 now renders its score.